Code in the main activity feature cannot reach the collaborators that the main activity's view model is built with, such as its navigator, error handler, session provider and snackbar manager. Only the notification navigation holder is reachable today. The activity now exposes its view model and gets injected before onCreate, so module-internal code and tests should be able to read these same instances from the view model without widening them beyond the module.

MainActivityViewModel takes thirteen collaborators in its constructor, and all but notificationNavigationHolder are private. The class also implements GlobalErrorHandler and Navigator by delegating to globalErrorHandler and navigator. So part of their behaviour is already visible, but the instances themselves are not, and the other dependencies cannot be seen from outside at all. The activity is also changing: MainActivity makes mainViewModel public, BaseMainActivity inflates a real layout instead of passing 0, and injection happens when the context becomes available. Code working against the activity will probably want to reach these dependencies through its view model.

I'm changing each private val to internal val, the same visibility notificationNavigationHolder already has. Internal keeps them inside the module, which public would not. Adding a getter per collaborator would only duplicate the properties. One caution: internal members get mangled names when called from Java, and BaseMainActivity is Java, so Java callers still need a look. A test should check that the navigator reached through the view model is the same instance the Navigator delegation uses, and that MainActivity is injected only once even if the context listener fires again.